In CalvaRixUiFragment, the field that holds the ThreadChecker is named displayHelper. That name suggests some display or layout utility. In fact the object only asserts that calls arrive on the expected thread. Anyone reading setVolume, onStart, seekBy or initialize is misled about what the guard at the top of each method does, and searching for thread-checking code does not turn it up. The field should be renamed so its name says it is a thread checker. Behavior must stay exactly the same: same checks, same lazy creation, same public API.

The fragment keeps a private field of type ThreadChecker under the name displayHelper. It is created in onCreate through ThreadChecker.create(this), but only if it is still null. The comment there explains that onInflate can run first. setShowControls does the same null check and creates it too, probably because it can be reached from onInflate before onCreate. After that, check() is called at the start of setVolume, onConfigurationChanged, onStart, onStop, seekBy and initialize. Every use is a thread assertion, so the name displayHelper fits none of them. It was most likely kept from some earlier role. Either way it misleads anyone reading the lifecycle methods.

I'll rename the field to threadChecker to match its type and the wording already in the onCreate comment. I considered dropping the field and calling a static check instead. That would change when and how the checker is bound to this fragment, and create(this) takes the fragment as an argument, so there is probably per-instance state. Moving the lazy creation into a single getter would be neater, but it changes structure in a change that should be a pure rename. I'll leave both ideas for later.

The edge cases are the ordering paths. onInflate may call setShowControls before onCreate, and onCreate must not replace a checker that already exists. The rename has to keep both null guards the same, and keep the check() call after creation in setShowControls. The field is private, so no other class should reference it. Still, I need to confirm there are no other uses in this file beyond the ones I already know, such as in onInflate or in listeners further down. A leftover reference would break compilation, which is at least easy to notice.

No behavior changes, so there is no new behavior to test. Any existing tests that call these methods from the wrong thread should still fail the check the same way. Tests that inflate the fragment from XML should still create exactly one checker before onCreate runs.